The crew-contact update mutation still takes the old crew contact input type. Its declared supertypes also differ from the other contact mutations (create crew, create cast, update cast). Those are moving to the PRDCL-named input types and to a common mutation/data base. The update mutation should accept PRDCLCrewContactForWrite and share that base. Then callers and shared handling treat all contact mutations the same, and it lines up with the `PRDCLCrewContactForWrite!` variable type the create-crew document already declares.

Right now UpdateCrewContactMutation is a data class whose `contact` parameter is typed as CrewContactForWrite. It implements Apollo's Mutation directly, and its nested Data implements Operation.Data. The optional movieId, ptpId and skipPendingRoles already use Input with Input.absent() defaults. So, unlike the create and cast mutations, this file needs no work on the Apollo API names. Only the input type and the supertypes are out of step. The sibling mutations are switching to PRDCLCrewContactForWrite / PRDCLCastContactForWrite and to a GeneratedMutation supertype, two of them with the same three type parameters. Data types moving to GeneratedData keeps things uniform.

My plan is to swap the import and the constructor parameter type to PRDCLCrewContactForWrite, change the supertype to GeneratedMutation<Data, Data, Operation.Variables>, and make Data extend GeneratedData. I am keeping the Input defaults and the data-class shape. The Mutation import is probably left unused afterwards, and I should check that. I also need to confirm that GeneratedMutation and GeneratedData resolve from this package. The variables marshaller writes `contact` and needs a look, to make sure the renamed input type exposes the same marshaller. Every caller that builds a CrewContactForWrite for this mutation also has to switch types. A test should construct the mutation with a PRDCLCrewContactForWrite and verify two things: the variables map still carries contact, and absent optionals are omitted. It should also check that a null prdcl_updateCrewContact still parses into Data.